The photo gallery screen has several fragile spots. An asset whose name has no dot crashes the app when it is saved, shared or set as wallpaper. A failed copy into Pictures still hands back a URI for a file that was never written, so later steps act on nothing. Asset streams and the MediaStore cursor are left open. An empty photo entry is not reliably treated as "no photo". Tapping Share can crash when no share intent can be built. Make these paths fail quietly and release what they open.

Right now the extension of an asset name is taken with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. This happens in copyImageToPictures, both before and inside the forWallpaper branch, and again when createShareChooser names its private copy. I want a name without a dot to get an empty extension. Then "beach" is saved as "wallpaper", or as the milliseconds with no suffix, and nothing crashes. A small inline guard at each call is enough. The sibling gallery activities use the same idiom, so the fix has to go into all of them in the same form.

In copyImageToPictures the IOException from the copy is only printed, and uri2 is still returned. A caller such as the wallpaper flow then passes that URI to getMediaStoreUri, which can insert a MediaStore row for a file that is only partly written. Returning null on failure reports the failure honestly. The wallpaper caller has to allow for it. It already returns early when mediaUri is null, so I only need newUri == null to produce a null mediaUri rather than calling newUri.getPath(). Any other caller of copyImageToPictures still needs a look for the same null.

getMediaStoreUri never closes its cursor. I close it on each of the three branches. On the first branch I close it after reading the id and before building the URI. On the other two I close it when it is non-null. A try/finally would also work, but closing it per branch keeps the existing structure and early returns easy to follow. The streams work the same way. In createShareChooser the asset InputStream and FileOutputStream leak if read or write throws, so try-with-resources fits there. In the two wallpaper paths the stream opened for WallpaperManager.setStream is never closed. I wrap setStream in try/finally so the stream closes while the existing IOException handling, which clears wallpaperSetPending, stays where it is.

getPhotoPath tests items[index] != "", which compares references. Whether it works depends on string interning rather than content. isEmpty() states the intent, that an empty entry leaves the path "" and means "no photo". The share menu passes createShareChooser's result straight to startActivity. Because that result can probably be null on some path, I guard it and do nothing when there is no chooser.

One edge case stays as it is. getLastPathSegment can return null, and the extension is computed before the existing null/empty check on imageTitle. The new guard does not cover that, and I won't describe it as covered. A name like ".png" now gives ".png" as the extension. A name ending in a dot gives ".", as before.

Tests should check four things. An asset named without an extension can be shared and saved as wallpaper without an exception, and ends up with an extension-less file name. A forced copy failure makes copyImageToPictures return null, and the wallpaper flow returns without touching MediaStore. An empty entry in the photo_files array yields an empty path. Selecting Share when the chooser is null does not call startActivity. If a cursor double or a strict-mode check is available, it can also confirm that the query cursor is closed on every branch.